Sharing only works from the gallery's own sheet, and only with the gallery's internal photo records. Other screens need to open the same share-target sheet for a set of shots. Without that, sharing cannot be offered outside the gallery, and the target list would have to be built twice.

Right now ShareTargetRow is private and takes a list of GalleryCursor.Photo. Its remembered tap handler calls Sharing.send with those photos and then onHide. The loaders loadShareTargets and queryShareTargets are typed the same way, so nothing outside the gallery can reuse the row or the target lookup. I want the shared Shot type throughout. That means queryShareTargets and loadShareTargets take List<Shot>, loadShareTargets becomes internal, and Sharing gets a send overload for shots that starts the activity with the target's component. A general ShareScreen sheet can then build its rows from ShareTargetRow, which must be internal.

I keep the remember keys as they are, so the handler is only rebuilt when scope, ctx, photos, target or onHide change. The tap body moves into GalleryScreenLambda41, which is an unclear name; I still need to confirm it calls send and then onHide. The comment should say that onHide runs after send whether or not the share started. I also need to check what happens if send throws: onHide may not run, and the sheet would stay open. A test should pin that tapping a row sends the selected shots to that target's component and then dismisses the sheet, and that a failed target query shows an empty sheet instead of retrying.